The profile section card does not line up with the code around it. Its style parameter has the wrong type for the chat-security data it shows. The outlined button's click handler goes through an unclear action object instead of simply setting the card's state to true. The verified badge row gets a raw packed Long where it should get a colour. The card should build and open its dialog on tap.

Today the card takes its style as a ProfileSectionStyle. Inside the composable it remembers a click handler: when `composer.changed(state)` reports a change, or when the remembered slot is still empty (checked against `Composer.Companion.empty`), it builds `DialogDismissAction(5, state)`. That is an unclear object with a magic index, and reading it gives no sign that the button sets anything. I'll pass `ProfileChatSecurity` as the style type instead, since that is what the card describes. I'll compare the slot with `Composer.Empty`, which is the usual sentinel. The handler becomes a plain lambda that sets `state.value = true`. It stays cached through `updateRememberedValue`, so recomposition still reuses it until `state` changes.

The tint arrives packed in a Long. The border already unpacks it with `Color(tint.toULong())`, but `VerifiedBadgeRow` gets the raw Long. I'll give it the same converted Color so the badge and the border share one colour. The constructor of `VerifiedBadgeRow` probably needs to take a Color, which still needs a look. Every caller that builds `ProfileSectionCard` also has to pass a ProfileChatSecurity. A test should check that tapping the button sets `state` to true. It should also check that the badge row gets the same colour as the border.